Choosing a photo from the gallery on the work-order evaluation screen is unreliable. The file path is read by column position from a full media query, so on some devices the wrong column is read and the image does not load. When the image can't be decoded, the app carries on with an empty picture instead of telling the user. Each photo upload should also send only that photo, with nothing left over from earlier requests. The same problems exist on other image-picking screens and should be fixed there too.

Right now the gallery result handler queries the content resolver with a null projection and then reads column 1 as the image path and column 2 as the "file name". With a null projection the column order is whatever the provider returns, so index 1 may not be the data path at all. I'll pass an explicit projection of _ID, DATA and SIZE so that index 1 is always the path and index 2 is the size, and fix the comment on `name` to match. BitmapFactory.decodeFile can still return null if the file is gone or unreadable. In that case I show the "图片暂时没找到" toast and break out before building an ImageItem, so no null bitmap reaches the adapter or the upload.

requestLoadPic currently puts token and photo into `params`. That is probably a field shared with other requests, so old keys can leak into an upload. I'll create a fresh local AjaxParams in that method instead. The local shadows the field, so other calls that use the field still need a look. The same projection, null-bitmap and params fixes apply in the fragments and activities that copy this code.

To test, pick a gallery image and check that the preview appears. Point it at a missing file and check that the toast shows and nothing is added. Upload twice in a row and check that each request carries only token and photo.